When the launcher starts, it never asks for the permissions the manifest declares. READ_PHONE_STATE, for instance, is not requested, so the game can start without the runtime permissions it needs. The launch should ask for every declared permission that is not yet granted, and only start the game once the answer comes back. This needs to hold both on devices and under Robolectric, where the launch flow is tested and run.

Today missingPermissions reads the requested permissions from the package info. For each one it calls getPermissionInfo and keeps it only if its base protection level is dangerous and checkSelfPermission says it is not granted. Any NameNotFoundException from getPermissionInfo is treated as "never ask". That lookup is the weak point. Where the permission definitions are not available, as is probably the case for platform permissions under Robolectric, every lookup throws and nothing is asked. The launcher then goes straight to the game. I could try to teach the environment the permission definitions, but the filter itself is not needed. Install-time permissions are always granted, so checkSelfPermission alone already drops them. Keeping only the grant check makes the result independent of the permission metadata, and I can drop the PermissionInfo import and the local PackageManager.

One edge case is a requested permission that is neither install-time nor runtime and is not granted, such as a special-access one. It would now go into the request. I expect the system simply to report it as denied, but that still needs a look. If our own package is not found, requested stays null and the loop runs over an empty array. I log the exception rather than swallow it. A test should pin down that a normal launch requests READ_PHONE_STATE with request code 1. It should check that no game activity starts before onRequestPermissionsResult, and that the game starts and the launcher finishes afterwards.